Loading images from content URIs leaves the input stream open after each decode. This applies to both the single-URI path and the multi-URI loop. With many images, file descriptors pile up until the garbage collector runs. Each stream should be closed once its bitmap is decoded.

Both places in ImageUriHandler pass context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes the stream. In the forEach over uris this happens once per item, so a large selection holds many streams open at once. BitmapFactory.decodeStream does not close the stream it is given. A try/finally would work, but Kotlin's use is shorter and closes the stream even if decoding throws.

Because openInputStream can return null, I call it with a safe call, ?.use. A null stream then gives a null bitmap without calling decodeStream, and the comment already expects a null result in that case. The existing catch for FileNotFoundException stays as it is, and the handling of a null bitmap after the try does not change. A test should check that the stream is closed after both a successful decode and a failed one, with null returned for unreadable data.